When this inventory traceability list screen opens and there is no database, it is supposed to tell the user "No existe Base de Datos". Instead the screen closes at once, so the warning is barely seen or not seen at all. The screen also never closes its database connection when it is destroyed, and a query cursor stays open whenever loading the list throws an error. I want the warning to stay on screen until the user accepts it, with the screen closing only then. The database and any cursor should also be released so that repeated visits do not leak resources.

Today, at startup, the activity calls AbrirBD(). If that works it calls Listado(). If it fails it calls Aviso("No existe Base de Datos", "") and then finish() straight away. Aviso builds a dialog whose button handler only cancels and dismisses it. Because finish() follows right after, the activity starts tearing down while the dialog is still opening. The user never gets a real chance to read the message, and the dialog probably ends up attached to a dying window. The fix is to delay finish() until the user presses the button in that dialog.

Aviso is a general helper and probably has other callers, so I don't want every acceptance to close the screen. I'll add a boolean field, false by default, and set it to true only on the no-database branch before calling Aviso. The button handler will call finish() after dismissing, and only when that flag is set. I could add a callback parameter to Aviso or build a second dialog just for this case, but that means touching every call site or duplicating the builder. A single flag is the smallest change and keeps every other use of Aviso exactly as it is.

For resources, nothing closes db when the activity goes away. I'll override onDestroy, close db if it isn't null, and then call super. The null guard covers the case where AbrirBD failed and no connection was ever made. Listado has three branches: piRecarga == 99 reads RegulinTRZ, piRecarga == 0 reads AlmacenTRZ, and the else branch reads TrasLinTRZ. Each declares its Cursor inside the try, so the catch block cannot reach it. If anything throws while the rows are being read or the adapter is being built, the cursor is left open. I'll move each declaration above its try, initialised to null, and close it in the catch when it isn't null, before the Toast. The success path probably already closes the cursor after the loop. I should check that, because if it doesn't, the normal path leaks too and needs a close as well. Closing a cursor that is already closed should be harmless, so a throw after an earlier close is fine.

Edge cases: if rawQuery itself throws, rdr is still null and the guard skips the close. If the user backs out of the no-database dialog without pressing the button, the handler never runs and the activity stays open on an empty list. Whether that is acceptable is worth a look, and it may be worth setting the dialog to non-cancelable.

A test should check that without a database the activity is still alive while the dialog is showing, and finishes only after the button is pressed. It should also check that a normal Aviso call on a working database does not finish the activity, and that onDestroy closes the connection without failing when db is null. Forcing an exception inside each Listado branch should show that the cursor ends up closed.